The pages that colour their status bar call StatusBarManager under a range of method names: init, initStatusBar, refreshStatusBar, apply, setStatusBarColor with one or two colours, setStatusBarColors, setColors, setStatusBarStyle, setTextStyle, setImmersive and setTransparentStatusBar. The manager has none of these names, so those pages do not compile. Separately, when a new status-bar config is set, the manager still posts the old skin-changed event rather than the skin update event the framework's skin package now uses. The manager should accept every one of these calls and post the current event, so the pages build and keep working.

Today StatusBarManager has the real operations: updateStatusBar(Activity) colours the bar from the config, applyStatusBarColor takes a light and a dark colour, setLightStatusBar switches the text style and returns a boolean, and makeStatusBarTransparent handles the immersive case. setConfig stores the builder and posts new SkinChangedEvent(null) on the default EventBus, inside a try/catch that only prints the stack trace. The pages, though, use other names for these operations. The skin package also probably exposes SkinUpdateEvent now in place of SkinChangedEvent, so the old import and post in setConfig need to change with it.

I could edit every calling page to use the existing names. There are many such pages, they use many different forms, and further files are changing anyway. So I'll add thin delegating methods to the manager under the names the pages already use. Each one only forwards to the existing method, so there is still one implementation of each behaviour. init, initStatusBar, refreshStatusBar and apply all go to updateStatusBar. setStatusBarColor, setStatusBarColors and setColors go to applyStatusBarColor. setStatusBarStyle and setTextStyle go to setLightStatusBar and return its result. setImmersive and setTransparentStatusBar go to makeStatusBarTransparent. In setConfig I'll post new SkinUpdateEvent() with no argument and keep the try/catch as it is.

One case needs care. The single-colour setStatusBarColor has to decide what dark mode shows. Passing the same colour as both the light and the dark value is the plain reading of a caller who gives one colour. The boolean-returning forms must pass through setLightStatusBar's return value rather than drop it, because callers may branch on whether the style was applied. Whatever used to subscribe to SkinChangedEvent still needs a look, since it has to listen for SkinUpdateEvent, or a config change will no longer repaint anything.

Tests should check that each new method reaches the same underlying call with the same arguments, and that the one-colour overload sends its colour as both light and dark. They should also check that setStatusBarStyle and setTextStyle return what setLightStatusBar returns. Finally, calling setConfig should post exactly one SkinUpdateEvent that a subscriber receives.